The floating toolbar shows each menu item only as an icon, with the title hidden in the content description, and the draggable menu button is icon-only too. Users can't tell what the buttons do. Each toolbar entry and the floating button should show readable text alongside its icon.

Right now FloatingToolbar builds one ImageButton per visible menu item. It sets the item's icon with setImageDrawable and puts the title only into setContentDescription. So the label exists for accessibility but never shows on screen. An ImageButton cannot draw text, so adjusting its properties won't fix this. I'll switch to a plain Button and give it the title with setText. The icon moves to the top compound drawable through setCompoundDrawablesWithIntrinsicBounds, so it still sits above the word. Invisible items are still skipped and the click listener stays the same. A null icon is fine as a compound drawable, since the slot just stays empty.

DragFloatActionButton extends AppCompatImageButton for the same reason, so it moves to AppCompatButton and can carry a caption like "菜单". Its drag and click handling should still be checked. Tests that find toolbar items by contentDescription have to match TextView text now. A test should pin down both the visible title and the floating button's caption.